The review history list and related screens use unclear short names for framework types and calls, such as an import from a local recycler package and a bare `e(...)` call on the saved-state handle. Readers cannot tell what these do. They should read as the standard AndroidX APIs, with unchanged behaviour.

In `ReviewLambda`, one branch checks the boolean from the refresh state. When it is true, it refreshes the review adapter on `BaseReviewHistoryFragment` and then calls `e("REFRESH_STATE_KEY")` on the `SavedStateHandle`. That call probably clears the flag so the refresh fires only once, but the name hides that. The file also imports `ConcatAdapter` from a `recycler` package instead of `androidx.recyclerview.widget`. The sibling classes (`LoadStateObserver`, `RequestHistoryListFragment`, `BaseReviewHistoryFragment`) are being moved to `SavedStateHandle.remove`, `getLiveData`, `LiveData.observe` and the real RecyclerView types. This file has to follow, or it will disagree with how its callers now type these objects.

I am only renaming: I switch the import and call `remove` with the same key, and leave the branch logic and the cast on `target` alone. A test should confirm that posting true refreshes the adapter once and clears the key from the handle, so that re-observing after the view is recreated does not refresh again.